In the transit site detail screen, some local names carry no meaning. The network callbacks for loading the monitoring device list call their request-id parameter `i`, and the string built for the "belongs to" address is just `s`. Please give them descriptive names so the code reads clearly, without changing what the screen does.

The `StringCallback` passed to `AppNetConfig.RequestGet` for the binding device list overrides `onError` and `onResponse`, each with an int parameter named `i`. Neither body uses it. Calling it `id` says it is the request identifier the callback hands back. Further down, the method that joins the address parts with "-" separators stores the result in `s`. That value is then checked with `TextUtils.isEmpty` and passed to `belongAddTv.setText`. Naming it `belongAddress` ties it to the label it fills. I'm keeping this a pure rename. I won't touch the null-data assumption after `checkCode` or the empty-string fallback, because those are behaviour questions.

Renaming a parameter in an override doesn't affect how the override matches, so nothing else in the project needs updating. Both names are local to the callbacks and the method, and nothing else in this file uses them. Behaviour is unchanged: the error path still shows the "no monitoring device" toast, and the label still keeps its default text when the joined string is empty. A compile check plus the existing screen behaviour is enough verification.